When several reminders are showing at once, tapping any of them opens the screen for the most recently posted event rather than its own. Each notification should open the event it belongs to, so users can act on the right reminder.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code R.string.reminder and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new reminder overwrites the extras of every earlier pending notification. Every shown notification ends up carrying the last event, as the existing comment already admits. The notification id itself is probably distinct per event, since the test looks up notifications 33 and 44 separately.

The fix is to use event.getNotificationId() as the request code, so each event gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which still refreshes a re-posted notification for the same event. The alternative would be to make each intent unique through its data URI, but the per-event id is already available and keeps the change small. A test should post two events, 33 and 44, pull each notification's contentIntent and its saved intent, and check that the "setting_def_event" extra's getNotificationId() matches that notification's id.